After rotating the screen on the ranking screen, the menu actions (for example the games option) act on fragment instances that are not the ones being displayed. The actions have no visible effect or fail. They should apply to whichever page the user is currently looking at, before and after a rotation.

The options-menu handler casts `mAdapter.getItem(mViewPager.getCurrentItem())` to `RankingPeladeiroFragment` or `RankingTimeFragment` and calls into it. `getItem` hands back the adapter's own list instances, which are built in `onCreate`. After a configuration change, the fragment manager restores its own page fragments, and the pager shows those. The list's fresh instances are never attached, so menu calls land on fragments with no view and possibly no activity.

I'll ask the adapter through `instantiateItem(mViewPager, position)` instead. That returns the fragment the manager already holds for that position, or adds the one `getItem` returns if there isn't one. I prefer this to looking fragments up by tag, because it stays inside the adapter's API. The cast assumptions about pages 0 and 1 stay as they are. The same fix belongs in the statistics and financial-entries screens, and the adapter's doc comment needs to explain the distinction. A test should rotate the activity, trigger a menu item, and check that the visible page reacts.